When the company list is sorted by recent date or by status, jobs with no date applied or no status chosen ("Select") land in arbitrary places instead of at the end. A blank-date row can also show another job's date. Undated and unstatused jobs should sort last and show an empty date.

In Filter, the comparator in getRecentDateSort compares two companies only when both have a non-null, non-empty date. In every other case it returns 0. The status sort does the same when either statusHelper is 0. Treating an empty value as equal to everything breaks transitivity, so Collections.sort leaves blank entries wherever they happen to fall. I fill in the else branches with Boolean.compare on the "is empty" flags, so an empty value ranks after any present one, and two empties still compare equal. I prefer this to substituting a sentinel date or a large helper value because it keeps the existing comparison for real values untouched.

Separately, the row binding in CompanyListFragment only sets the date text when a date exists. A recycled view therefore keeps the previous row's date, so it needs an explicit clear. The test should add one blank job among dated ones. It should check the default order, the last position under the recent-date sort and under the status sort, and an empty date text on that row.